SearchActivity, and several other activities, extend an unclearly named base class `i_2`. They inflate their layouts through an equally unclear helper `d.l.e_2.e` and then cast the result to the binding type. Anyone reading these screens can't tell what they inherit from or how their layout is set up. The screens should use the standard AndroidX activity base and the standard data-binding setup so the code is readable and easy to maintain.

Today SearchActivity extends `i_2` from `d.b.c`. In onCreate it calls `d.l.e_2.e(this, R.layout.activity_search)` and casts the result to ActivitySearchBinding. Nothing in the class explains those names. From how they are used, `i_2` acts as the app-compat activity base and `e_2.e` inflates a layout, sets it as the content view and returns the binding. So I'll switch the superclass to AppCompatActivity and replace the call with DataBindingUtil.setContentView. That call is generic over the binding type, so the explicit cast goes away and the assignment to mBinding is still type-checked. The VideoSelectListener implementation, the `videoList` extra handling and the rest of onCreate stay as they are. Only the `i_2` import goes. The `d.l.e_2` reference was fully qualified, so it had no import to remove.

The same pattern appears in CategoryDataActivity, MyVideosActivity, PlayMyVideoActivity, PlayVideoActivity and VideoMakingActivity, so I'll convert those together for consistency. Other unclear names, such as the `w0` player and the ads types, are outside this task. Afterwards the search screen should still open with its layout bound and filter the passed-in list as the user types. A quick launch of each converted activity should confirm that its binding views are non-null.